When image creation fails before the image file is set, moving on from the camera capture screen crashes: `fileImage` is still null when the result bundle is built. Separately, on the "InvestmentCheckTask" QR capture, a new capture whose scan fails can keep the "valid QR" state from an earlier successful capture. The screen should not crash, and each QR capture should report validity only from its own scan.

Right now, when the result bundle is built, `fileImage.getAbsolutePath()` is called with no check. The existing comment already says `fileImage` stays null if image creation threw before capture finished. So that path ends in a NullPointerException. I'll put the IMAGE_PATH entry into the bundle only when `fileImage` is non-null and leave the key out otherwise. The receiver then gets a missing key (null from `getString`) instead of a crash. Whatever reads IMAGE_PATH probably needs a look to make sure it copes with that key being absent.

For QR, `isQrValid` is a field, and nothing resets it at the start of a new scan. The failure listener only logs, so a later capture whose scan fails can inherit `true` from an earlier one. I'll set `isQrValid = false` inside the InvestmentCheckTask/"qr" branch, before the scanner runs, so only a successful detection in this capture can set it. I'm deliberately leaving `qrContent` and the result text alone, and I'll update the failure-listener comment to match: `qrContent` and the text keep earlier values, `isQrValid` stays cleared.

Tests should cover two things. First, a null `fileImage` produces a bundle without IMAGE_PATH and no crash. Second, a successful QR capture followed by a failed one ends with `isQrValid` false.